In the level list adapter, the variable that holds the parsed icon value is called `tmp`. That name does not say it holds a character code point. This makes the icon-rendering branch harder to read. The name should describe the value, and the icons should still render exactly as they do now.

Right now the adapter builds a String from `item.icon` and strips the "0x" prefix. It parses the rest as base 16 into `tmp`. If `tmp` is below 255, it sets `imageText` to the single char cast from it. Otherwise it uses `Character.toChars` so that code points beyond a single char still display. The value is clearly a code point, but `tmp` hides that, and a reader has to work it out from how the value is used. I am renaming it to `code` across the declaration, the comparison and both branches, and nothing else changes.

This is a pure rename, so there is no logic to adjust. The `< 255` threshold, the parsing and the progress bar lines stay exactly as they are. The same kind of cleanup is going into the related settings, level-select and byte-string code. A test should only confirm that the same icon strings render the same glyphs on both sides of the 255 branch.